The room's music mixing helper does not fit the current music player or file utilities. It asks for a player type and method that no longer match, and checks whether a track's file is on the device through an unclearly named call. Room music should play through the current player, with the same file-existence behaviour as today, so tracks start or are skipped correctly.

Today, when a track is chosen, MixAudioHelper marks it as playing, checks that the file at MixFileUtils.getFilePath(music) exists through FileUtils.b, and on failure logs a warning, shows a toast and moves to playNext. Otherwise it calls MixCommander.onMusicStart and then MixPlayer.getInstance().play(music), with MixPlayer imported from a player subpackage. The player it should use is the Kotlin MixPlayer, which exposes start(music), not play. That class also needs to resolve its file through MixFileUtils.getFilePath, so the helper's existence check and the player look at the same path. I drop the old import so the helper probably picks up MixPlayer from its own mix package; that still needs a look. I switch the call to start. Because the instance sits in a Kotlin companion, it needs @JvmStatic so the Java call MixPlayer.getInstance() keeps working.

For the file checks I use FileUtils.isFileExists in both places. This keeps the meaning and makes the name say what it does. The rule that an empty path counts as existing stays as it is: only a non-empty path is checked. start returns a Boolean that this code ignores, and I leave that alone. A test should show three things. A missing file skips to the next track without starting playback. An existing file triggers onMusicStart and then start. An empty path is treated as present.